In the coming-soon widget worker's doWork, the hour check reads badly. The SimpleDateFormat is named currentHour while the parsed integer is named hourConvert, so the names are backwards. The names should be made clear, and behaviour must not change at all.

Right now doWork formats the current Date with an "HH" SimpleDateFormat stored in a variable called currentHour. It parses the result into an int called hourConvert, then fetches coming-soon data and sends the ACTION_AUTO_UPDATE intent to WidgetComingSoonProvider only when hourConvert > 6. The comment above the check explains that hours 00–06 do nothing and still return success. The trouble is that currentHour names the formatter, not the hour, so anyone reading "currentHour" expects a number. I'll rename the formatter to hourFormat and the parsed integer to currentHour, so the condition reads currentHour > 6 and lines up with the comment.

This is a rename only. The format pattern, the parse, the strict greater-than-6 bound and the work inside the branch all stay exactly as they are. Both names are locals inside doWork, so nothing else should need to change. Existing behaviour still holds: hour 6 skips the fetch, hour 7 fetches, and either way the worker returns success.